The Cayenne data-object classes are full of explicit casts on the results of ListUtils.getFirst and DataContext.newObject, for example in Scadenza's lookup and createDataObj. These casts are redundant noise and likely produce compiler or IDE "unnecessary cast" warnings. Clean them out across the data classes without changing behaviour, so the code reads cleanly and real warnings stand out.

Today Scadenza's lookup runs an SQLTemplate, gets back a List<Scadenza>, and then casts ListUtils.getFirst(list) to Scadenza. createDataObj casts the result of CayennePoConnection.getDataContext().newObject(Scadenza.class). Cayenne's newObject takes a Class<T> and returns T, so that cast is already redundant. The getFirst cast is redundant only if ListUtils.getFirst is generic and returns the list's element type. That is probably so, but I need to confirm it, because dropping the cast would not compile against a raw Object return. Removing the casts changes nothing at runtime; the types the compiler infers are the same.

The same pattern repeats in the other data classes: Contrattocoefficiente, Formazcig, Premioris, Settimana, TfrAziendaanno, CnceAccantonamento and others. I'll sweep them all together for consistency. I'm deliberately not touching anything else in this pass: the id generation in createDataObj and the string-built queries stay as they are, so the change stays purely mechanical. A clean compile is the main check. Existing tests that create and look up these objects should keep passing unchanged.